In the report-event publishing helpers, the boolean parameter `material` is ambiguous. It could mean a material id, a material flag, or the material kind of report. Callers and readers have to look into `reportEvent` to see that it only picks between the material report event and the create-project report event. It should be renamed so that its meaning is clear where it is declared. Behaviour stays the same.

Right now `publish` walks the id set and fills a batch sized by the configured `batchSizeItem`. Each time the batch reaches that size it publishes an event and clears the batch, and it publishes any leftover batch at the end. `reportEvent` uses the boolean to build either an `ASSMaterialRPTEvent` or an `ASSCreateProjectRPTEvent`. It then sets the context id, the JSON list of ids under `KEY_MATERIAL_ID`, and the sum type. The name `material` sits next to ids that are themselves stored under a material key, so it reads like data when it is really a report-kind switch. I'm renaming it to `materialReport` in both methods and at each use. A wider option would be an enum or two separate methods, but that would change the signatures and every caller for something that is only a readability problem. A local rename keeps the private API stable.

Both methods are private statics, so callers pass the flag by position and no call site needs to change. The javadoc on `publish` doesn't mention the parameter, so it stays as it is. Nothing in the batching, the null/0 handling or the event payload should move. A test that publishes with the flag true and false should still see the material event and the create-project event respectively, with the same batch splits. I'm making similar small naming and inlining cleanups in other files alongside this.